The room-card animations in the centre game list misbehave. The light sweep on the second room card runs at the wrong speed and keeps restarting together with the sweep on the first card. The flame beside the cup does the same thing to the cup animation. Each animation should run at its own speed and keep its own cycle, whatever the other animations are doing. The animation atlases these cards load are also never released when the view is disposed. Their textures should be freed along with the view so they do not build up over time.

Right now createTypeAnim1 builds a sweep Image whose draw() advances and reads the view-level field stateTime1. The field's own doc comment says it is shared by every sweep image createTypeAnim1 builds, including the one createTypeAnim2 adds to the second room card. Each frame, both images add Gdx.graphics.getDeltaTime() to the same float, so the sweep runs about twice as fast. A reset from either card also restarts the other. The flame image in the hot-tag code has the same problem with the cup. Its draw() advances stateTime3, which is the cup's clock, so the cup speeds up, and when the cup resets stateTime3 to 0 the flame restarts too.

For the sweep, I could add more fields to the view, one per card. That stops working once a third card calls createTypeAnim1. Instead I give the anonymous Image subclass its own private float stateTime1, starting at 0. Because it has the same name, the outer field is shadowed, and the existing draw() body uses the per-instance clock without any edits. Every call then gets an independent timer. The risk with shadowing is that a reset or read of the sweep clock placed outside that anonymous class, for example in a Runnable or delayed action built elsewhere in createTypeAnim1, would still reach the outer field. I need to check that all uses of the sweep time sit inside the image class. I also rewrite the outer field's doc comment so it no longer claims the sweeps use it.

For the flame there is only one instance per view, so a view field is enough. I move it to stateTime2 and describe that field as the flame's clock. I still need to make sure nothing else in the view advances or resets stateTime2; if something does, the flame would just pick up a new coupling. The flame uses LOOP_PINGPONG, so it never needs a reset and any accumulated time is a valid key-frame time.

The atlases are a separate leak. createTypeAnim1 creates a new TextureAtlas for publicanim.atlas on every call, and the hot and cup code load hot.atlas and cup.atlas. None of them is disposed, so their GPU textures stay alive after the view is gone. Sharing one atlas across calls is possible, but that changes loading behaviour in the same step. Routing everything through an asset manager is a bigger change still. The smaller fix is to keep an owned list of every atlas the view creates and dispose them all in dispose(), after super.dispose() and the SocketIOMgr.unregister call. I clear the list afterwards so a second dispose() does not dispose anything twice. BottomView has the same issue with its quick-start atlas, which was a local and is now a field released in its own dispose(). That keeps the ownership model the same across views.

Edge cases: once dispose() runs, the regions held by the sweep, flame and cup images point at freed textures. That is only safe if those actors are never drawn after the view is disposed, which I believe is already how the view lifecycle works, but I should confirm it. If createTypeAnim1 runs more than once, each atlas it loads is still tracked, so nothing is missed.

A test should pin down that two sweep images advanced over the same frames both report the frame index a single image would report. It should also check that resetting the cup leaves the flame's time untouched. Finally, it should check that dispose() releases every tracked atlas exactly once, and that a second call to dispose() is harmless.